The red packet detail screen wires its pull-to-refresh through listener types whose names don't match their roles: a "load more" listener with an onRefresh method that takes an OnRefreshListener2 argument. It should use the refresh library's own refresh listener and layout types, as the other screens now do, so pull-to-refresh keeps refetching the packet.

Right now PrivacyRedPacketDetailActivity passes an anonymous OnLoadMoreListener to refreshView.setRefreshListener. Its onRefresh takes an OnRefreshListener2 and calls requestRedPacket. The names are confusing: a load-more type carries refresh behaviour, and the parameter is called a listener when it is really the layout. The other screens are moving to com.scwang.smart.refresh.layout types, so this file has to follow, or it will drift from the shared code. Because the comment says this path always refetches by id, the right type is the library's OnRefreshListener with onRefresh(RefreshLayout). The scwang OnLoadMoreListener would not fit, since that would tie the refetch to paging.

The body stays the same. I still need to check that the setRefreshListener on the ListActivity refresh view now accepts the scwang OnRefreshListener. The group red packet and system message screens call it the same way, so they depend on that too. A test should confirm that a pull-to-refresh calls requestRedPacket even when the first display came from the intent extra.